The JSON and database helpers in AppUtils have grown two naming schemes for the same job. Some DTOs read with getJsonLong, getJsonDate and getJsonBoolean, while Work uses getLongOrNull, getDateOrNull and getBooleanOrNull. Writes go through separate per-type methods for ContentValues and for JSONObject. Every DTO mapping spells the value type twice, once in the field and once in the method name, and readers cannot tell whether the two families behave differently. I want one short, uniform set of read and write helpers used by all DTOs, with exactly the same null, date and key behaviour as today.

Today WorkStatusDto.fromJson reads its ids, flags and times through getJsonLong, getJsonBoolean and getJsonDate. toContentValues writes through putLongValue, putBooleanValue and putDateValue, and toJson writes through putJsonLong, putJsonBoolean and putJsonDate. WorkStatusHistoryDto and WorkSubTask follow the same scheme, and WorkSubTask also uses getJsonString and putStringValue. Work, however, reads with getLongOrNull, getDateOrNull and getBooleanOrNull. The type is already carried by the field being assigned or passed, so the method names add nothing. Two families for the same job also raise the question of whether they differ.

The fix is to give the getters one name per return type: getLong, getBoolean, getDate and getString. For writing, one overloaded putValue is picked by the target, ContentValues or JSONObject, and by the value's static type. I prefer this to keeping one of the two existing families, because both carry noise ("Json", "OrNull", "Value"), and overloading is the idiom that ContentValues.put and JSONObject.put already use. The getters cannot be overloaded on return type, so they keep the type in the name. That is the one place where it is still needed.

Before merging, I need to confirm the two getter families really behave alike. Each must return null for a missing key and also, probably, for an explicit JSON null. The dates must be parsed with the same format. If getDateOrNull and getJsonDate differ, folding them into one getDate quietly changes either Work or the status DTOs. The same check applies to the put helpers. Whatever they do with a null value today, whether skip the key, putNull, or put JSONObject.NULL, the new overloads must do exactly the same. fromJson relies on absent keys coming back as null: checkInId is only mapped when non-null, and clientWorkStatusId decides whether the row is looked up by local id.

Overload resolution needs care. Every argument here but the forcePerformWork one in toJson is a boxed Long, Boolean or Date value, so the static types choose the overload clearly. A literal null passed to putValue would be ambiguous, so none may appear. The forcePerformWork argument in toJson is a conditional of a Boolean and the literal false, so its type is primitive boolean. That still resolves to the Boolean overload through boxing, unless a primitive or Object overload is added that changes which one is most specific. That is worth a look. The JSONException thrown by JSON writes is already caught in toJson, so the declared exceptions can stay as they are.

The rename touches every caller. This includes the other DTOs here and Work's many getLongOrNull, getDateOrNull and getBooleanOrNull calls. Any other classes that use these helpers will also need it, and the compiler will point them out once the old names are gone. Key strings such as "workStatuHistoryCreatedTime", "subTaskDesccription" and "sub_task_desccription" look misspelled. They are wire and column names, so they must stay exactly as they are in this rename.

Tests should pin down behaviour rather than names. A WorkStatusDto round trip through toJson and fromJson should give back the same ids, flags and dates. toContentValues should produce the same column keys and value types as before. A null forcePerformWork should be sent as false. A missing checkInId should leave checkinId at the stored row's value. A missing or null JSON key should come back as null from each getter. The date format should match the one used before, for both the Work fields and the WorkStatusDto fields.